Several callbacks and listeners pass the bare literal -1 to setResult when reporting success to the calling screen. A reader has to know, or rely on a comment, that -1 means success. The result should be expressed through the platform's named success constant, so the intent reads directly, without changing what callers receive.

In NoticeReadCallback, once the read request succeeds, the callback updates the notices, calls notifyDataSetChanged on the list adapter, and then calls setResult(-1) on the fragment's activity. The value is correct, since -1 is what Activity.RESULT_OK stands for. The trouble is that the literal hides the meaning. Other classes in the project needed comments just to say "-1 is RESULT_OK". The fix is to name the constant and import android.app.Activity. I am not adding a local constant or helper, because the framework constant already exists and is what any onActivityResult check on the calling side would be written against.

The same literal appears in other callbacks and listeners that set a result, with and without a result Intent. Those call sites get the same swap, and their comments lose the now-redundant "-1" wording. Behaviour does not change, because the integer passed stays the same. There is nothing new to pin down in a test. At most, an existing test that expects result code -1 should still pass unchanged, or could be rewritten against RESULT_OK.